The splash-error test in VersionCheckTest is flaky. It assumes the first log the stub server receives is its own removeSplashError entry. It also assumes the latest outputLog request carries the session cookies. Other tests can still have 16-second timers running that post logs of their own, which breaks the index and count checks. The test should check for its own dialog-shown and app-exit log entries and its own cookie-bearing request, whatever else arrives.

Right now the test waits for the log list to be non-empty and asserts that entry 0 has method removeSplashError. It reads the Cookie header off lastRequest("/med_api/common/outputLog"). Before clicking the positive button it records the log count, and after the click it waits for the count to grow. All three checks depend on order or on counts. A stray log from an earlier test's timer can land first, can be the last outputLog request, or can bump the count before the exit log arrives, so the test passes or fails by timing.

I'll have each check wait for its own entry instead. A small hasLog helper looks for a removeSplashError log whose message ends with a given suffix: "ダイアログ表示" when the dialog shows and "アプリ終了" on exit. It null-checks the message and synchronizes on app.server.logs while streaming, because the server probably appends from another thread. For the cookie check I'll scan app.server.received() for any outputLog request, matched with StubServer.pathOf, whose Cookie header contains both sid=abc and k=v. I'll leave the stale timers alone. Cancelling them would mean touching app code, and the test only needs to prove that its own entries appear.